Restarting a data source does not reliably close every connection it is tracking. With two connections open, the restart can stop after the first one. Other threads that open or release connections can also corrupt the tracking maps while a restart, the long-running-connection report or the status listing reads them.

A failed commit through the shared commit helper is only logged. The caller believes the work was saved. A lost connection at commit time should reach the caller as a DataAccessException with error code 930200. Rollback keeps its current log-only behaviour.

Restart first looks up the connections tracked for the data source in useConn. Each entry is a WeakHashMap from connection to start time. Restart walks that map's keySet directly, closes each connection, and then calls ds.restart(). Closing a tracked connection probably runs removeConn, which takes a connection out of that same WeakHashMap. So the iterator very likely throws ConcurrentModificationException on its next step. The outer catch in restartDataSource then swallows it, so later connections stay open and ds.restart() is probably skipped too. With a single tracked connection, the loop ends before the map is read again, which would explain why this has gone unnoticed.

I plan to iterate over a copy of the keys in an ArrayList. Then closing, and the removal it triggers, no longer breaks the walk. Reads of useConn should also be synchronised the same way as writes. addConn and removeConn already guard the maps with the static ReentrantLock, so restart takes that lock around the closing loop. Because the lock is reentrant, a close that calls back into removeConn on the same thread will not deadlock. I release the lock before ds.restart(), so the pool restart itself is not done under it.

The report that lists connections open at least H1 (3,600,000 ms) also iterates useConn.values() and each WeakHashMap's keySet with no lock. A concurrent addConn or removeConn can throw there as well, so I wrap the whole traversal in lock/unlock with a finally block. The body stays the same: null keys break, a missing time skips the entry, and connections already closed are skipped via isClosed.

dataSourceNames records every data source name that has handed out a connection, and getDataSourceStatus reads its keys. That write path probably does not hold the lock. Rather than add locking to it, I switch the field to a ConcurrentHashMap, which tolerates concurrent put and key iteration. One thing to check: ConcurrentHashMap rejects null keys and values, so whatever is stored there must never be null.

For commit, the catch currently logs and returns. I keep the log and then throw ErrorCode.ne(DataAccessException.class, ex, "930200", ex.getMessage()). Callers already deal with DataAccessException, so nothing new is needed in their signatures. The session's own transaction connection is still skipped here and committed by its transaction. rollback stays log-only, and I am updating the comment to say so. The manual transaction commit path has the same silent catch and should throw 930200 as well. The DataSourceUtils commit helper probably delegates here or mirrors this code, so it needs a look to make sure it surfaces the same error code.

Tests should pin down the following:
- Open two connections on one data source and confirm the status shows 2 active.
- Restart, then assert both connections are closed and the pool has no active connections.
- Close a connection obtained from DataSourceUtils, call commit on it, and expect a DataAccessException with code 930200.
- Under a manual transaction, close the session connection before commitTransaction and expect 930200 there too, with the row not persisted afterwards.